The main activity keeps its page history in a static list, so that history survives after the activity is destroyed and re-created in the same process. Pressing back on the home page of a fresh instance then misbehaves. Each instance should start with clean navigation state, without any outside reset.

Right now every Robolectric test class, including this start/home-page test, clears `Main2Activity.list` in a `@Before` method. That only papers over the real fault: the list is static, so pages from an earlier activity instance linger when a new one is built. In a real app process the same thing probably happens after the activity is recreated, and back-key handling then sees the stale pages instead of the home page. I plan to make the list belong to each instance, most likely as an instance field, so that a new activity always starts empty. That beats adding a reset in `onCreate`, which would still share one list between instances that live at the same time.

Once the list is per instance, the `@Before` clears fail to compile and mean nothing anyway. Here that leaves `setUp` empty, so I remove it along with its import. The regression test belongs with the main-screen tests. It should build the activity twice in one process, then check that back on the home page stays on `main` and that a second press finishes the activity. It should also check that back on another page, history for example, still opens the menu.